The action's lambda bodies, like many others across the codebase, return an unclearly named static field, `L1.p_2.a`, where the Kotlin unit value is meant. Readers can't tell what is returned. Every such return should plainly use `kotlin.Unit.INSTANCE` so the intent is obvious and consistent.

In ToggleStateAction.a(), each branch of the switch on variant does its work and then returns `L1.p_2.a`. Variant 0 and the default both flip mute from the AudioState held in stateHolder. Variant 1 applies a pending volume if one is set, then clears the state to null. Nothing about what the branches do needs to change. The only problem is readability: the returned value is the unit result, but the name `L1.p_2.a` hides that. I'll return `kotlin.Unit.INSTANCE` directly in all three branches.

This only holds if `L1.p_2.a` really is the Unit singleton. OpenSettingsAction already assigns it to a `kotlin.Unit` local, which probably confirms that, but I should still check its declaration. The same swap applies across the other composable lambdas and the two try blocks that build a result, so the codebase stays uniform. Once nothing references `L1.p_2` any more, I can consider removing it. A test should confirm that each variant still returns Unit and has the same mute and volume side effects, including clearing the state to null.